The price-monitor share popup (MonitorPriceFragment) no longer builds against the rest of the project. Its layouts' view IDs were renamed, the price list's item binder class was renamed, and the sharing API it calls has moved and changed shape. The popup must compile again and keep working exactly as before: close button, QQ / WeChat / Moments / save buttons with their analytics events, description rows in the visible card and the off-screen share image, product name, date and QR code. It matters because the monitor feature ships in the same build and currently blocks it.

Today the fragment relies on binding fields that come from the old view IDs. In the initListeners override it uses ivClose, shareDynamicLayer, shareWechatLayer, shareMomentsLayer and shareSaveLayer. It adds description rows into shareDescLayer.container and fakeHead?.shareDesc?.container. It sets the name through fake.nameTv and writes the date and QR image through fakeFoot?.dateText and fakeFoot?.qrCodeImage. The layouts now generate different names: closeIv, dynamicShareLayer, wechatShareLayer, momentsShareLayer and saveShareLayer on the main binding. The description container is fakeLayoutMonitorShareDescLayer, reached on the fake header through fakeLayoutMonitorShareDesc. The fake header and footer expose fakeTvName, fakeTvDate and fakeIvQrCode. viewBinding.qrCodeIv and fake.iv keep their names, so those lines stay as they are. The sibling MonitorStockFragment is getting the same ID migration, to tvName, tvDate, ivQrCode and layoutMonitorShareDescLayer, so I'm following the same naming scheme here.

The price list binder is now PriceComparisonItemBinder. I could rename every use of PriceItemBinder in the file. Instead I'll import it as PriceItemBinder, which keeps the adapter setup untouched and the change limited to the import. If the binder's constructor or generic types changed too, the alias won't hide that, so the adapter registration still needs a look once it compiles.

For sharing, the old sharing.ShareDispatcher.share entry point goes away. I'll call ShareServiceHelper.shareAs from cool.dingstock.appbase.share instead, the same replacement MonitorStockFragment gets. It takes the same context, ShareType and SharePlatform arguments, so the WeChat and WeChatMoments paths keep their shape. The QQ path goes through ShareHelper, whose share method is probably now named shareDirect; I'll switch to that and confirm its signature. ShareParams apparently exposes thumbnail and appId as Kotlin properties now, so the setThumbnail/setAppId calls become assignments. The saved file path still goes into appId, as before, so the image path each platform receives does not change.

Behaviour must stay identical. The analytics calls keep the same event name "PricePopup_Share" and the same operating labels. share() still gets "QQ", "WC", "FC" and "SAVE". fakeHead and fakeFoot stay nullable and every access keeps its safe call, so a missing fake view still skips quietly. The QR observer still returns early on a null bitmap, leaving any earlier QR image in place. Each description row is still inflated twice, once into the visible card and once into the fake header used for the screenshot, with the container passed as parent and attachToParent false, then added by hand. A mixed-up container would put both copies in one place and leave the shared image without its description, so I need to pair each inflate with its matching addView.

Beyond this file, the layout XML (item_monitor_desc usage, the share description layer, and the fake head and foot layouts) has to actually declare these IDs. The share helper module must provide shareAs and shareDirect. MonitorStockFragment and any other caller of ShareDispatcher need the same migration, or the module still won't build.

A test should check that the popup inflates and that each share button fires its tracking event and its share code. It should check that description rows appear in both the visible and fake containers, and that a null QR bitmap leaves the image unchanged. At minimum, a build of the module confirms that every renamed binding field resolves.